The connector authorization sheet builds its buttons, icon and text through helpers whose names (such as ro9.c, ro9.m, ah4.a, st0.a and MaterialText.Text) say nothing about what they draw. That makes the sheet hard to read and review, and it drifts from the other screens that are moving to the plain Material3 Button, TextButton, Icon and Text calls. Please have the sheet use the Material3 components directly. What users see must not change: the same colors, shapes, sizes, text and alpha, the same "authorize all" and "skip" actions, and the same manage-data icon and content description.

Today the sheet's action area builds a filled, circle-shaped "authorize all" button through ro9.c. Its modifier is fillMaxWidth with a minimum height of 52. Its colors come from st0.a with accentBlue as the container and white as the content color. Below it sits a lower-emphasis "skip" action built through ro9.m, with a minimum height of 44. Elsewhere the manage-data icon is drawn through ah4.a at size 26 with a 0.6-alpha tint. The connector name, the description and each item's title and description are drawn through MaterialText.Text, at 0.8 or 0.6 alpha on black.

None of these names tells a reader which composable is running. So every review has to rebuild that mapping from argument shapes. The neighbouring UI files are already moving to Material3.Text, Material3.Icon and the Material3 ButtonKt entry points. This sheet should follow, so the same component reads the same way everywhere.

I could rename the helpers in place, or wrap them in local functions with better names. Both would keep an extra layer that does nothing. Calling ButtonKt.Button, ButtonKt.TextButton, Material3.buttonColors, Material3.Icon and Material3.Text directly matches what the other files do, and it removes the guesswork. The Text and Icon calls keep their argument lists and masks exactly, so they are a direct swap.

The buttons need the most care because the argument counts change. Button takes one more nullable slot before the content lambda than ro9.c did. TextButton takes three more than ro9.m. buttonColors takes an extra int, passed as 0, ahead of the 12 defaults mask. Everything the sheet sets stays where it is: click handler, modifier, enabled flag, shape and colors on Button, and click handler, modifier and enabled on TextButton. The new slots get null. The changed-flag words (dirty >> 3 & 0xe | 0x30000030 and dirty >> 6 & 0xe | 0x30000030) and the default masks 484 and 508 stay as they are. I still need to check those words against the real Button and TextButton signatures. The inserted slots move later parameters, and a wrong bit would quietly swap a caller's value for a default, or the other way round. TextButton passes null for shape and colors, so it falls back to its own defaults, and I need to confirm those match what ro9.m produced.

The PaddingValues taken from st0.a stays, along with the content lambdas built with mq4.K and NoticeBlock. The only new import this file needs is androidx.compose.material3.ButtonKt. Material3 and Color2 are probably already reachable, since the file already uses Color2 and the Text calls compile against Material3 in sibling files. The same substitution is going on in BriefCardUiKt, AppUtils2 and HealthMetricUi. I should keep the mask values exactly as they are there too, rather than tidying them.

A test should render the sheet and check the visible contract. Tapping the filled button calls onAuthorizeAll exactly once, and tapping the text button calls onSkip. The buttons fill the width with minimum heights of 52 and 44. The filled button uses accentBlue with white content. The manage-data icon is 26 in size and carries the cd_manage_data description. The description text is skipped when oo8.l0 says so. A screenshot comparison before and after the switch would also catch any default that changed through the mask bits.